CarCountEvent names its two fields start and end, yet they carry a status index (0 on sale, 1 authenticating, 2 offline) and that counter's new value. Every subscriber needs a comment just to decode the pair. The fields should be named for what they mean, so handlers read clearly.

CarCountEvent stores two ints called start and end, built through of(start, end). In SelfBusSubscriber.onCarCountChanged, getStart() is switched on to choose the on-sale, authenticating or offline counter, and getEnd() is the value written into the fragment's string field and its TextView. Nothing about the pair is a range. The names likely come from some generic start/end holder, and they make every reader depend on the comment above the switch. I'm renaming the fields and accessors to status and count, with getStatus and getCount. That is safer than adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Behaviour stays the same. Cases 0 to 2 update their counters, and any other status is still ignored. The of() javadoc needs rewording, since it currently talks about ordering. UserPostsEventSubscriber posts and reads these events too, so its comments and calls must change along with this one. Any other callers of getStart or getEnd probably need the same rename, and the compiler will flag them. A test should post of(1, 7) and check that only the authenticating view shows "7", and check that a status of 3 changes nothing.